The widget task that closes the main event editor sheet, when the event being edited is the one affected, calls fragment APIs through short opaque names like C, L and a_2. This makes the code hard to read and keep up. It should use the public AndroidX FragmentManager and FragmentTransaction API, with the same behavior.

Today this branch casts the payload to EditorSheetController and reaches the activity's support FragmentManager. It looks up a fragment with C("main_event_editor_fragment") and checks L() to decide whether it may act. It then builds an androidx.fragment.app.a_2 transaction, calls g(sheet), and commits with d(false). From the surrounding logic, these are probably findFragmentByTag, isStateSaved, a back-stack record, remove and a plain commit. The companion files are moving off the same kind of names (x2_2, v_2, l0_2) onto public AndroidX types, so this file should follow.

I will use findFragmentByTag, isStateSaved, beginTransaction, remove and commit. beginTransaction is better than building the record type directly because it is the supported entry point. I keep the state-saved guard and the eventId comparison through CalendarSettings.fromBundle exactly as they are. The guard is what keeps commit from being called after state is saved, so commitAllowingStateLoss is not needed. I still need to check that d(false) really means commit and not commitAllowingStateLoss. A test should confirm that the sheet is removed only when its eventId matches, and is left alone when state is saved.